The generic listing page is only a shell. It holds an adapter and a state helper, but it never inflates a layout, attaches a list, shows a loader, an empty state or an error state, or offers a retry. It does not keep a tab or filter row pinned, does not page, and does not route clicks or posted actions. Every screen built on it has to redo all of this or ends up blank. I want the base page to own that common listing behaviour, so subclasses only have to supply their items and their own rows.

Right now BaseGenericListingFragment holds a private UniversalAdapter, a ListingStateHelper, and a getListingAdapter() accessor, and nothing else. There is no onCreateView, so no view exists. Nothing connects the adapter to a RecyclerView, and there is no notion of loading, emptiness or failure. The sibling screens, such as the generic bottom sheet, the form sheet and the gallery, each build their own view, list and no-content view. The listing base should give its subclasses the same footing, instead of leaving each one to build the page itself.

The plan is to inflate FragmentGenericListingBinding in onCreateView and keep it nullable. I clear it in onDestroyView so no callback holds a dead view. In onViewCreated I hand the loader to listingStateHelper, give the list a LinearLayoutManager, attach the adapter, and attach a StickyHelper. I also pad the root by the system-bar insets. I turn the adapter into a public lazy val, which means the explicit getListingAdapter() has to go, because Kotlin already generates that getter and the two would clash. Existing callers keep the same name. The adapter comes from ListingDispatcher(this, 0). That name is unclear, and I still need to check that what it returns really is a UniversalAdapter before I trust the cast. Some subclasses refer to the binding as activityBinding, so I expose that as an alias.

For loading, I want a single entry point. loadListing puts the no-content view into Loading and then calls the overridable requestListing. By default requestListing reports NcvEmptyState, because a listing with no source has nothing to show. loadData, refreshListing and loadListingPage all pass through it with different RequestType values, and a refresh event's post body travels as a "post_body" entry in the map. handleNcvState treats TypeError and TypeNoInternet apart from other states. For those it hides the loader and binds the no-content view with a retry. Every other state goes straight to setState. If the binding is null, it returns quietly, because results can arrive after the view is gone.

Stickiness depends on finding the tab and filter rows in the adapter's items. indexOfFirst returns -1 when a row is absent, and that equals RecyclerView.NO_POSITION. Without the explicit NO_POSITION check in isStickyPosition, a list with no tab row would treat NO_POSITION as sticky. I considered putting a type check on each renderer, but the existing predicate helpers (ListingTypeCheckFunction, ListingFilterFunction) keep that knowledge in one place.

Only pages that implement ActivityCallback get the view-model wiring. They set up and load their init model, observe, and restore a mode toggle, all before anything loads. They also get a tabsState listener that scrolls to the chosen tab. And they get pagination, which asks for REQUEST_TYPE_LOAD_MORE when scrolling down, paging is enabled, and the last visible item is within two of the end. I want to check whether isPaginationEnabled on those pages goes false while a request is in flight, since onScrolled fires often. Clicks go through onActionItemClicked into ClickActionHandler with a weak activity reference, and SnippetInteraction lets snippets reach it. An Observer<AppEvent2> runs any ActionItemData payload as if it were tapped, and subclasses register it on their event bus.

Tests should pin down the following. A plain subclass shows the empty state after loadData. An error state hides the loader, and its retry triggers a reload. handleNcvState after onDestroyView does nothing. isStickyPosition is false for NO_POSITION and for any position when there is no tab or filter row. Load-more fires only when scrolling down near the end on a page that allows pagination. A posted event carrying ActionItemData reaches onActionItemClicked.